Closing streams in the upload and image-saving screens is spelled out as the same nested null check and try/catch in many activities. I want that boilerplate replaced by one shared close call everywhere. Each screen should keep its current error behaviour: stack traces are printed where they are now, and failures stay silent where they are now silent.

In ShangChuanFuJianActivity, the finally block after writing the compressed image checks `bos` for null, closes it, and prints the stack trace if close throws. After that, `upload_file(saveFile)` runs. The same pattern appears in other activities, such as LiPingShangChengActivity, TianJiaDaiLiActivity and GoodsEditActivity. Some of those print the failure and some swallow it with an `ignored` catch. I'll use the blankj `CloseUtils` helper and keep that split. Where a stack trace is printed today, as here, I use `closeIO`. Where the exception is ignored today, I use `closeIOQuietly`.

Before relying on this, I need to confirm two things. First, that `closeIO` skips null arguments, since `bos` can be null if opening the stream failed. Second, that it logs rather than rethrows. If either is wrong, the finally block changes behaviour. The finally block still runs before the early `return` in the catch leaves the method, so the upload is still skipped on failure. A check should cover two cases: a null stream, and a stream whose close throws. Neither should crash, and `upload_file` should run only on success.